The contact picker list misbehaves. Contacts are loaded in the background straight into the list the adapter is already showing, so the RecyclerView can read a list that is still changing. Stopping the fragment closes the phone cursor from the main thread, possibly while the load is still reading it. Coming back to the screen can list every contact twice. Binding and the fast-scroll section index can also fail on a bad position or on a contact with no name. The list should load cleanly, show each contact once, and not crash.

Today `LoadContact` is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` walks `mCursorPhone` and adds each `EventContactModel` directly to `arrContacts`. That is the same list `ContactListAdapter` was built with. `onPostExecute` only calls `notifyDataSetChanged`. This causes two problems. First, the adapter can be laid out or scrolled while another thread is growing its backing list. Second, nothing ever empties `arrContacts`, so a second load probably appends every contact again. That happens when the view is created again while the fragment instance keeps its fields. Separately, `onStop` closes `mCursorPhone` on the main thread. It has no regard for whether the background loop is still iterating over that cursor.

My fix is to have the task build its own local list and return it as the task result. `onPostExecute` runs on the main thread, so it can clear `arrContacts`, add the loaded items and notify the adapter there. The adapter only ever sees its list change on the main thread, and clearing first removes the duplicates. I also close the cursor inside `doInBackground` once the loop has finished, and I drop the `onStop` override, so the cursor is closed only by the thread that reads it. I prefer this to adding a lock or a "loading" flag checked in `onStop`. Those would leave the shared list being mutated off the main thread.

On edge cases: when `getActivity()` is null the task now returns an empty list, and `onPostExecute` will clear the visible list to empty. That matches the existing intent that a detached fragment shows nothing. I still need a look at whether the query can return a null cursor before I call `close()` on it. In the adapters, binding reads `getAdapterPosition()`, which can be unusable while a `notifyDataSetChanged` layout is pending. So I pass the bound `position` through `setContactView` in `ContactListAdapter`, `EventContactAdapter`, `SelectedContactAdapter`, `ShowContactDetailsAdapter` and `HistoryContactAdapter`, and use it for the image load too. `getSections` calls `charAt(0)` on every name. It should skip null or empty names, the same way binding does.

Tests should pin down three things. Loading twice, or recreating the view, shows each contact exactly once. Stopping the fragment mid-load does not throw. A contact with an empty or null name neither breaks `getSections` nor shifts the section positions for the other names.